The reverse-geocoding API returns an untyped result today, so anything building a place from it has to cast blindly. History entries need their addresses named in Japanese and English from that response and cached. The lookup should return a typed reverse-geocoding response so that callers can read the addresses directly.

Right now `reverseGeo(lat, lon)` in `ReverseGeoApiRepositoryImpl` is declared as returning `Any`, and the `GeoApi` interface it implements takes a continuation typed to `Object`. It reads the app config once with `checkNotNull(firestoreRepository.fetchAppConfig())` before any retrying, so a null config throws before anything is sent. The repository that turns coordinates into a `ReverseGeocodePlace` has to pull the Japanese and English addresses out of this result. With `Any` it can only cast, and the compiler can't check that.

I'll narrow the return type to `ReverseGeoResponse` in both the interface and this implementation, and import the response type. The request and config handling stay as they are. The body probably already produces that response, but I still need to confirm it. A test should drive the repository with a stubbed `GeoApi` returning a response with English and Japanese addresses. It should check which address becomes which display name, that a found address is cached and served from the cache next time, and that an API failure caches nothing.